The codebase is full of redundant casts to Combatant when reading fields such as friendly, moving, selected and visible off GameState.mobs and BattleController.units, plus a needless (short[]) null cast. They clutter the code and hide the real types. Remove them without changing behaviour.

In Actor, the fight-start branch sets BattleController.hero by reading friendly through an explicit cast, ((Combatant) GameState.mobs[zz]). The matching sites in GameState and BattleController follow the same pattern, and there the uncast element is already used for fields like col, row, index and cost. So the arrays are probably already typed as Combatant or a subclass of it, which makes the cast a no-op. It may even date from when the element type was narrower. Dropping it leaves the selection logic as it is: the friendly unit still picks the selected mob, otherwise mobs[zz]. I still need to check the declared type of GameState.mobs to be sure it exposes friendly directly. Otherwise removing the cast would not compile.

I am doing this as one sweep across all the files, not a partial cleanup, so the style stays consistent. The (short[]) null passed to chooseAutoTarget in Unit can go too, but only if that method has no overload that would make a bare null ambiguous. That also needs a look. No behaviour changes, so a clean compile plus an existing battle-start smoke test is enough.